The dialog binders and date pickers implement the layer library's interfaces through opaque names like l.a.a.p.b and l.a.a.c_2. Nobody can tell what these contracts are. They should refer to the library's real dialog, binder, listener and animator types, so the code reads clearly and can be maintained.

LoadingDialogBinder implements l.a.a.p.b, and its bind receives an l.a.a.c_2. Through h(...) it looks up tv_id_content and ll_dialog_production, sets the message text, and starts the rotate_loading animation. Its sibling binders do the same kind of work: PrivacyTextBinder, PermissionTextBinder and CancelVisibilityBinder. So do the anonymous binders in DateUtil, Date2Util and DialogUtil. All of these lean on the same cryptic names. In the per.goweii.anylayer package, the interface is Layer.DataBinder and the dialog is DialogLayer. I am switching to those names and adding their imports.

This has to happen everywhere at once. The binder interface, the click listeners, the dismiss listeners, the animator creator and the pblw animator helpers all need to move together. If they don't, the `.b(...)` calls on DialogLayer will no longer accept the binders. The binder bodies stay the same, including the short method calls like dialog.h, so behavior shouldn't change. A compile check across the dialog code, plus showing the loading dialog once, is the main test. That check should confirm the message appears and the animation spins.